The battle scene no longer builds against the rest of the UI package. It still refers to the old names for the skill animation container, the boss HP panel, the spine nodes, the per-character battle state and the team grid's cell array. Those classes and fields now go by other names, so the scene fails to compile. Half of the scene already uses the current character-state field names and the rest does not. I want the scene brought in line with the current types, with battle loading, hp and rage handling and the boss panel working exactly as before.

BattleScene is inconsistent with itself. Most of it already reads per-character state through `state4.rank`, `state4.prestige`, `state4.hearten`, `state4.boss` and `state4.gold`. The record loaders (`loadAllies` and the enemy counterpart), `syncCharHp` and the record-restore loop near the end still use a type called `CharInfo` with fields `id`, `heroId`, `hero`, `initHp`, `maxHp`, `initRage`, `hp` and `rage`. The grid is the same story. `TeamGrid` builds `SlotTriple` rows whose array is `slots`, but every loop here indexes `rows[row].cells[col]`. The scene also names `AnimationSet`, `BossHpPanel` and `SpineNode`, while the types the surrounding code works with are `ItemList`, `ProgressPanel` and `AnimationSprite`.

The fix is to rename, not to add adapters. I could introduce a `CharInfo` wrapper or accessor methods that translate the old names. That would leave two vocabularies for the same state, and the rest of the scene already commits to the `BattleParams` fields. So I map each field to the name the working code already uses. `id` becomes `rank`, the field every "is this slot occupied" check tests. `hero` becomes `boss`, which `setupCharacters` dereferences for `modelId` and `nameId`. `maxHp` becomes `gold`, which the boss panel reads as the max. `hp` becomes `prestige`, which is compared against zero for alive. `rage` becomes `hearten`, which is compared against `rageFull`. That leaves `heroId` as `hits`, `initHp` as `damage` and `initRage` as `coin`. Why those particular names were chosen is unclear, but they are what the type carries.

The boss panel needs the most care. `BossHpPanel.frame` was a SpriteImage. In `ProgressPanel`, `frame` is the field that takes `ch.state4.gold`, the max hp, while the two bosskuang sprites become `iconA` and `iconB`. If I rename mechanically in the wrong order, `frame` could end up used for both purposes. The remaining panel fields map as follows: `sheet` becomes `textures`, `hpBar` becomes `progressBar`, `nameLabel` becomes `label`, `percent` becomes `targetValue`, `icon` becomes `cover`, and `hasIcon` becomes `pendingFlip`. The last name reads oddly for "an icon has been attached", so I set it exactly where `hasIcon` was set and do not reinterpret it.

Some things stay as they are. `activeChar.heroId` and `activeChar.side` in the plot spine setup belong to a different object, not the per-slot state, so they stay. The local `HeroData hero` there is unrelated too. `effectList` iteration and the `aniList` map now receive `AnimationSprite` values. I still need to check that `SpineIterator` and `SpineMap` are typed for `AnimationSprite`. The doc comments on `loadAllies` and the boss-bar block also mention `cells` and `BossHpPanel`, so I update them to match.

Behaviour must not change. After a record loads, each slot's `gold` and `damage` equal the record's fourth value and `coin` its fifth. `syncCharHp` then copies `gold` into `prestige` and `coin` into `hearten`. Slot arithmetic stays `slot / 3`, `slot % 3` after the 1-based adjustment. The enemy loader's remap to slot 4 stays as it is.

A test should load a small record and assert several things: the expected `rows[r].slots[c].state4` has `rank`, `hits`, `gold` and `prestige` set from the entry; `hearten` equals the recorded rage; and untouched slots keep `rank` 0. For a boss stage, it should check that the panel's `frame` equals the boss's `gold`, that `targetValue` is 100, that `label` carries the localized name and that `cover` is non-null. Beyond that, compiling the scene against `TeamGrid` is the main check.